When the app switches its request environment at runtime, transaction records keep being read from and written to the database of the environment that was active when they were first accessed. Transaction data should always follow the currently selected environment, so records never mix across environments.

TranscationController is a lazily created singleton. Its constructor opens a DaoMaster.DevOpenHelper database whose name is IRequest.ENVIRONMENT.toString() plus DB_NAME. After that, getInstance only checks whether instance is null. If ENVIRONMENT changes later, every caller still gets the old instance and the DAO for the old environment's database. That is the bug.

My fix is to have the controller remember the environment string it was built for in a final field. getInstance then rebuilds the instance when that string no longer equals the current IRequest.ENVIRONMENT.toString(). I prefer this to adding a reset method, because nothing else has to remember to call one. Switching back to an earlier environment reopens that environment's existing database file.

The old helper is dropped without being closed, which probably still needs a look. Callers that kept a reference to the old controller will keep using the old database.

A test should switch ENVIRONMENT between calls and check two things: a fresh instance with a different database name comes back after a switch, and the same instance comes back when the environment is unchanged.